Uploading a picture to My Greece breaks in two ways. If the system recreates the upload screen while the camera is open, for example on rotation or when memory runs low, the app forgets where the camera was told to save the photo. The returned picture then cannot be read, and the user never reaches step 2. If the user picks a gallery picture that has no local file, such as a cloud-backed one, the screen fails instead of explaining. A taken picture should survive recreation, and an unusable picked picture should show the resizing-error toast and leave the user on step 1.

The upload activity keeps the camera's output Uri in a plain field, `file`, because the capture result carries no path. `onActivityResult` reads `file.getPath()` for the camera request. When the activity is destroyed and rebuilt while the camera is in front, that field starts out null. Nothing brings it back, so the result handler has no path to decode. The picker branch has a similar gap. It queries the MediaStore DATA column and assumes a row with a non-null path. A remote or cloud Uri gives no row, or a null value, and the code breaks before any message reaches the user.

For the first problem I'll put the Uri into the saved instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A Uri is Parcelable, so this is simple and follows the usual lifecycle. Recomputing the path isn't an option, because `getOutputMediaFile` creates a fresh timestamped file. For the picker, I'll check for a null cursor, a failed `moveToFirst`, or a null column 0. In any of those cases I close the cursor, toast `error_resizing_picture`, and return, which leaves the flipper on step 1. While I'm here, I'll also return early when `getOutputMediaFile` gives null, and close the FileInputStream after decoding. `PostcardActivity` has the same field-and-cursor pattern, so it gets the same state saving and cursor guard. It uses its own `cannot_save_picture` message.

Two tests should pin this down. The first taps take-picture and captures the started intent. It saves state through `Instrumentation.callActivityOnSaveInstanceState` and builds a new activity with that bundle. It then writes a real JPEG into the media file the fake storage handed out, delivers RESULT_OK to the new activity, and expects "Step 2". The second chooses a file and returns a content Uri that has no backing row. It expects the `error_resizing_picture` toast and that "Step 1" is still showing.